The revisit settings screen, where users set whether and when customers get follow-up visits, has fallen out of step with the shared base activity. It still calls older title and child-view helpers, so it no longer fits alongside the other preference screens, and it cannot be tested end to end. Bring it in line with the current base activity helpers without changing any behaviour. Rows, labels, margins, validation and the save payload must stay the same, so that a new-user revisit with its days filled in saves and closes the screen.

RevisitActivity extends AbsActivity and builds its revisit rows by hand. It inflates dms_view_revisit_item for each row and reaches into it for revisit_delete_iv, revisit_name_tv and revisit_time_et. At every one of those places it goes through a helper called findChildView. In mode 256 it sets the screen title with showTitle, using the new-user title string plus "设置". The neighbouring PredictRevisitActivity is moving to the current base-class names, for example showError instead of showErrorView. The helpers the base class offers now are setToolbarTitle and findViewIn, so this activity has to call those instead.

The fix is a rename at each call site. showTitle becomes setToolbarTitle, and every findChildView(view, id) becomes findViewIn(view, id) with the same arguments and the same casts to TextView or EditText. I could instead add the old names back to AbsActivity as thin aliases. I would rather not. That leaves two spellings for the same thing across the project, and the sibling activity is already dropping the old names, so keeping one vocabulary is the cleaner path. I still need to check the remaining base-class calls this file makes, such as inflateView, so nothing else is left pointing at a helper that has moved.

The logic around these calls must come through untouched, and several edge cases depend on it. When a row is added, every existing row loses its delete icon and gets a 15dp name margin. The new row shows its delete icon and takes its label from the row count before the add. If it is the first row, it hides the icon, keeps a 15dp margin and is added with a 10dp top margin. When a row is removed, more than two rows means the new last row regains the icon and a 50dp margin. Exactly two rows means the remaining first row stays at 15dp with no icon. Filling from server data applies the same rule: only the last row keeps its delete icon. None of this changes, but each of those branches calls the renamed helper, so I have to catch every occurrence. Missing one in a rarely hit branch, such as the removal path, would only show up there.

Validation and collection also go through the lookup. Validation reads each row's time field and shows "请输入正确的回访时间" for a blank one before anything is sent. Collection sends each row's visible label as the name and sets days only when the field is not blank. Because these are plain reads through the renamed helper, the payload shape is unchanged.

Nearby pieces are moving too. The request now carries type, enabled and revisits. RevisitInfo exposes type and items. ClientService gains the revisit query and save endpoints. I should confirm that what this activity builds and reads matches those field names, but that is outside the renames here.

A test should drive the new-user flow through Robolectric with an empty query response. It checks the need-revisit box and taps save with no days, expecting the toast "请输入正确的回访时间". It then enters 3 and saves again. The save request should contain "type":1, "enabled":1 and a revisit named "首次回访" with 3 days, and the activity should be finishing. That pins down the lookups, the validation, the first-row label and the payload together.